Several generated view-binding classes, this profile scroll binding among them, do not compile. Their constructors map views into an array, cast several of them into locals, and only then call the base-class constructor, and Java requires that call to come first. The bindings should build again and construct exactly as they are meant to today: every base field gets the same view slot as now, with no swapped or reordered arguments, because a mix-up between same-typed views would compile cleanly and silently bind the wrong view.

Today the public LottieScrollBinding(View root) constructor gets its view array from g0.f_2.G(root, 18, null, sViewsWithIds), an unclear helper. It casts slots 1, 14, 2, 11, 13, 6 and 8 into locals, casts slots 4, 5, 10, 3 and 0, and only then calls super with those locals and the six TextViews from slots 15, 12, 17, 16, 7 and 9. Because super comes after other statements, the class cannot compile. The two-field trick that could rescue it, computing in a static helper, still needs the array in scope for super and again afterwards.

I will keep the public one-argument constructor and have it delegate through this(...) to a private constructor that takes root plus the Object[] from androidx.databinding.ViewDataBinding.mapBindings(null, root, 18, null, sViewsWithIds). The array is then a parameter, so super can be the first statement and take every cast inline. The remaining locals, the mDirtyFlags = -1L assignment and the setTag calls follow it. I need to confirm that mapBindings with this argument list is reachable from this class. The extra leading null is the binding component slot, which the old call did not take.

The risk is argument order, not slot numbers. The TextViews must keep the positional order 15, 12, 17, 16, 7, 9, and the earlier casts must keep their order. A failed cast still throws ClassCastException during construction. The other bindings that share this pattern need the same rewrite. A test should inflate the layout and assert that each base field holds the view from its expected slot, especially the six TextViews. It should also assert that dirty flags end at 1L after construction.